StoredValueTask names its c.a.v.i0 argument "callback", but the value it passes to Session.runNamedAction is a label that the stored value gets read into. The misleading name makes the deferred-task code harder to follow. The task should use a name that matches the value's real role.

StoredValueTask captures an owner Session, a name, a key and a c.a.v.i0. When run, it forwards all four to Session.runNamedAction. The field, the constructor parameter, the create parameter, the class Javadoc and the run comment all call the c.a.v.i0 a callback. That suggests something gets invoked. From how runNamedAction uses it, the value is a label that the named value is read into. So the name misleads anyone reading the call site. Sibling tasks are getting the same treatment, for example controller becomes text and context becomes form.

The fix is only a rename, to label, plus rewording the Javadoc and the comment in run. Behaviour does not change. The argument order, the private constructor and the static create factory stay as they are, so callers compile unchanged. There is nothing new to test beyond a check that run still passes the captured owner, name, key and label to runNamedAction on every run.